The coroutine-launch helper class has a name that says it is for UI code, but it is also used from repositories, dispatchers and delayed-action handlers. That misleads readers. It should get a neutral name that fits all of these callers. Every call site should use the same launch entry point, including CardBannerPresenter, which today calls an oddly named variant. Launch behaviour must not change.

Today CardBannerPresenter starts two coroutines in its scope, one in attachView and one in the text-processing path when attributedText has no real items. Both go through UiCoroutineHelpers.startAsyncWithDefaults$default(getScope(), null, null, block, 3). I am not sure why it has the $default suffix. Other callers, such as SlothViewModel, DelayedActionHandler and RemoveApplicationCallback, call plain startAsyncWithDefaults with the same argument shape. Some of them pass a repository dispatcher rather than any UI scope, so the "Ui" prefix is wrong. I am moving everyone to CoroutineLaunchers.startAsyncWithDefaults. In this file that means changing the import and both calls. The arguments stay exactly the same: the scope, two nulls, the block, and the trailing 3, which is probably a mask telling the helper to fill in the two nulls with defaults.

I am keeping a single entry point rather than leaving a $default variant next to it, so callers have one clear way to launch. Every other file that imports the old class needs the same import and call update. I still need to search the project for leftover references to UiCoroutineHelpers and to the $default form. A build that compiles with no stale references pins most of this down. A test should also confirm that attachView and the empty-text path still launch their blocks in the presenter's scope.